The Javadoc on the GameActivity tests still labels each scenario with job codes such as J24, J30 and J33. These are bare identifiers that tell a reader nothing about what the test exercises unless they already know the code scheme. The test comments should describe each scenario in words alone, so they stand on their own and stay correct if the numbering is no longer used.

In BossAndCardTest the class comment opens with "J30 (challenge boss) and J31 (card game)". The test comments start with "J30:", "J30's cool-down" and "J31:". The sentences after those prefixes already describe the behaviour: the turntable opens the boss view, Fire plays the battle, the roulette's stop opens the reward, and from level 5 the card button opens the game. So I drop each code and keep the wording, capitalising where a sentence now starts. Where a label is possessive, as in "J30's cool-down", I change it to "The cool-down" so the sentence still reads correctly.

The same job codes are used in the other GameActivity test classes. PanelsTest, EggTest, ArenaTest, CampaignTest and the friends test get the same treatment. In a few places the code was the only subject. "J25 as the tutorial's guide 5 leads it" becomes "The formation as…", and "J33" becomes "Friends". Only comments change, with no test logic or assertions touched, so the tests should pass exactly as before. I should still search the rest of the test sources for any leftover "J" labels.